Text overlays in ImageHandler can be shifted or clipped for glyphs whose bounds do not start at x = 0, such as italic fonts, so bottom-right text can overflow the edge. Graphics contexts created for overlays are also never released. Text should sit exactly within its computed bounds.

The text overlay measures the string into `rect`, then picks `overX`/`overY` as the top-left corner of where the bounds should sit. The vertical part is already handled: it passes `overY - rect.getY()` so the top of the bounds lands on `overY`. Horizontally it passes `overX` unchanged. But `rect.getX()` is the offset of the glyph bounds from the drawing origin, and it can be non-zero. With bottom-right alignment, `overX = img.getMaxX() - rect.getWidth()` assumes that offset is zero, so the text can spill past the edge or stop short of it. I'll subtract `rect.getX()` as well, the same way as for Y, and rewrite the comment so it covers both axes.

Separately, each `createGraphics()` result is left open after drawing. I'll call `dispose()` once drawing is done, in both overlay methods and in the similar spots in ImageUtil. A test should pin an italic or offset-bearing string in the bottom-right corner, with nothing painted beyond the right edge and no gap before it.